The pull-to-refresh listener that the list screen base classes implement has unclear method and interface names, so it is hard to tell which callback starts a refresh and which signals its end. Maintainers want these callbacks to have descriptive names, and every base list screen should still refresh exactly as it does today.

This activity base implements PullRefreshLayout.a. Its h_ callback does the real work: when the network is available it resets pageIndex to 1, so the next setData replaces the items and rebuilds the adapter. In both branches it clears the indicator right away. The g_ callback is empty. The names say nothing about which is the refresh trigger and which is the finish hook. I am renaming the listener to OnRefreshListener, with onRefresh and onRefreshFinish. Since PullRefreshLayout's interface changes, every implementer must follow in the same step: this activity, the custom activity, the fragment and the item-delete activity. I am not keeping the old names alongside the new ones, because that would keep the confusion and double the surface.

This activity also gains an empty initContent override. TitleBaseActivity probably now requires it, but that needs a look. The item-delete base needs an onDeleteClick that forwards to onItemDelete.

A test should check that a pull gear calls onRefresh, resets pageIndex, and clears the indicator in both branches. It should also confirm that no subclass still overrides h_ or g_, since those overrides would silently stop being called.